The binding class for the booking-confirmation trip details item looks up its child views through a project-specific helper, ViewFinder from the bindingutils package. Sibling binding classes each use a different private helper for the same lookup, so one common operation is spread across several similar utilities. This class should use the standard AndroidX view-binding lookup, matching the other bindings being moved to it. Required-view checking must behave exactly as it does now: the same views in the same order, with a missing one still reported through the same failure path.

Inside a labeled block named missingId, this binding's bind logic assigns each resource id to the local `id`. It then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out of the block when the result is null. There are thirteen required children: FrameLayouts, an AppCompatImageView, TextViews, a plain View for the blue line, and the app's BookingConfirmationDirectionBlock. Because `id` is set before every lookup, it still holds the failing resource id after a break, and the code after the block probably uses that to report which view is missing.

The problem is duplication, not a wrong result. Besides this bindingutils ViewFinder, other binding classes use bindingsupport's ViewFinder.findView, s2's ViewFinder.find, and an `a_2.a` helper whose name is unclear and whose result needs a cast. AndroidX already ships `ViewBindings.findChildViewById` in the same artifact that provides the ViewBinding interface this class implements. Switching to it drops another private helper and makes this file read like the other bindings being converted. I still need to confirm that the viewbinding dependency version in use actually includes the ViewBindings class.

The call shape here is already (root view, id), the same as the AndroidX method, so I can swap the import and the receiver class without touching anything else. I could wrap the AndroidX call in the existing ViewFinder, but that keeps the indirection I want gone. The AndroidX method is generic over View, so the typed locals are inferred with no casts. That includes BookingConfirmationDirectionBlock, which only has to be a View subclass. It also means this file does not need the explicit casts that the `a_2.a` callers elsewhere are losing.

I leave the ids as they are. Some lookups use R.ViewIds fields, such as flDirection, ll_ticket_top and v_blue_line, and others use literal integers like 2131362657 and 2131363992. Why they differ is unclear, and changing them risks pointing a lookup at a different view, which has nothing to do with this change. The order of the steps and the null checks also stay unchanged, so when several views are missing the same one is still reported first.

The main thing to confirm is that bindingutils.ViewFinder really had the AndroidX semantics. That means it should search the descendants of rootView by id and return null instead of throwing when nothing matches. If it also checked the root itself or did anything extra, results could shift. I'll read its body before relying on this. Once every caller across the project is converted, bindingutils.ViewFinder may be deletable, but I need to search for remaining references first.

A test should inflate or build a layout containing every required child and check that bind returns an instance whose fields point at those exact views, including the BookingConfirmationDirectionBlock. A second case should drop one child, for example the view with id 2131363992, and assert that binding fails and names that id. A third should drop two children and confirm that the one earlier in lookup order is the one reported, which pins down that ordering was preserved.